The news list screen has two small readability problems. When it resumes, it disables swiping on the main sliding menu by passing a bare number, 2, so nobody can tell what that value means without looking it up. In the click handler, a local variable for the news intro is misspelled. Both should read clearly, and the screen should behave exactly as it does now.

In onResume, NewsFragment calls getSlidingMenu().setTouchModeAbove(2) on the MainActivity. The surrounding intent looks like "this screen should not open the menu by swiping," but the literal hides that. The SlidingMenu widget in com.lib.ext.widget.slidingview probably exposes named touch-mode constants, and TOUCHMODE_NONE is probably the one that equals 2. I need to confirm that value in the library before switching, because if it differs, the behaviour changes without any warning. Using the library's own constant, rather than a private constant in this fragment, keeps the meaning tied to the widget that defines it. It needs one new import.

The other fix is a rename. In the item click handler, the local newsInro becomes newsIntro. It is only read when filling the Bundle, and the key stays "newsIntro", so InfoDetailActivity receives the same extras. Nothing else in this file needs to change. If the constant's value matches, the behaviour is identical. A test, or a quick manual check, should confirm two things: the sliding menu still ignores swipes above the content after resuming the news tab, and opening a news item still passes the intro text through.